The binding classes in the databinding package implement an unclear interface, d2.a_2, and expose their root through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code expecting ViewBinding can use them.

Today WidgetMilarexHorizontalRangebarViewBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its comment says the layout has no required children, so binding only checks the root. Because the interface and method name are not the standard ones, anything typed against androidx.viewbinding.ViewBinding cannot accept these classes. I am switching the import and implements clause to ViewBinding and renaming a() to getRoot(), keeping the body that returns rootView.

A local adapter would keep the odd names alive, so I won't add one. Sibling bindings need the same interface and method swap. Those that call b_2.k for child lookups should call ViewBindings.findChildViewById instead. In ActivityTradingViewBinding, R.ResourceIds.webViewTV probably becomes R.id.webViewTV. Any caller still invoking a() on a binding needs a look. A compile check, plus a test asserting getRoot() returns the inflated root, covers this.